The share module reports results to Unity through sendCB2Unity with bare integer result codes: 0, -1, -3, -4 and -9, passed into BaseResult, ShareResult and Results.defaultError. The same literals appear across the router, push and plugin factory code. A reader cannot tell what -3 or -9 means without hunting for it, and nothing keeps these values in step with the codes the rest of the SDK uses. I want every share and follow callback to use the SDK's shared, named result codes. The numbers Unity receives must stay exactly the same, so callers see no change.

Today the share class sends every callback with hard-coded integers. The follow flow sends -9 when its first branch throws. In the bilibili branch it sends -4 when bilibiliId is empty, -3 when tv.danmaku.bili is not installed, and -1 with the exception message when startActivity fails. On resume it sends ShareResult with ret 0 and "share back", and for a pending follow it sends 0 with "follow back". The share method sends Results.defaultError(-9, "not support") when checkNotNull fails. The logic is fine. The problem is that the meaning of each number lives only in the message text next to it.

I plan to replace each literal with a constant from the SDK's existing PcCode class: NORMAL_SUCCESS, NORMAL_FAILED, NORMAL_UNINSTALL, NORMAL_PARAM_ERROR and METHODS_NOT_SUPPORT. That needs only one extra import. The same pass covers PCRouter, PCPush and the default share stub in PluginFactory, which use the same -1/-4/0 literals, so the whole SDK ends up reading one way. I considered a local set of constants inside this class, or an enum, but both would split the vocabulary again. An enum would also force changes to BaseResult's int-based API. Plain int constants slot straight into the constructors and setters that already exist.

The critical edge case is value drift. Each mapping must keep the number Unity gets today. NORMAL_SUCCESS must be 0, NORMAL_FAILED -1, NORMAL_UNINSTALL -3, NORMAL_PARAM_ERROR -4, and METHODS_NOT_SUPPORT -9. I still need to open PcCode and confirm each value. If any differs, this stops being a refactor and silently changes the Unity contract.

Nothing else in the flow changes. The following flag is still cleared on failure and after the resume callback. mShareData is still nulled after reporting, so the share result fires only once. The messages, including e.getMessage(), stay as they are. I should also look for other literal codes in this file or related plugins that might have been missed.

A test should pin the numeric values, not just the names. It should assert that each PcCode constant used here equals the number it replaces. It should also drive the paths it can, such as the empty bilibiliId case, the uninstalled app, the unsupported share and the resume after a share, and check that the ret reaching sendCB2Unity for each callback URI is the same as before.